When a compound assignment such as `+=` or `-=` changes a list or map in place, the expression's value is not the container. For `l += 2` it is a status flag (`true`), and for `m -= 'a'` it is the removed value. The variable itself is updated correctly. Scripts that use the result, as in `r = (l += 2)` or a block ending in `m -= 'a'`, therefore get a boolean or an old entry where they expect the changed collection. The value of such an expression should be the container itself, the same way `+=` on a number or string gives the new value.

Today, when the left side of `+=` or `-=` holds a list or map, the operator changes the container in place and leaves the variable pointing at it. It then returns whatever the underlying collection operation returned. For a list add that is the boolean status. For a map key removal it is the old value. The current tests lock this in. The assignments test expects `r` to be `true` after `r = (l += 2)`, and the edge test expects `m = {a: 1}; m -= 'a'` to evaluate to `1`. The existing comments spell out the intent: the status or old value must not replace the variable, so the container stays bound. The store side works. The value handed back to the surrounding expression is what goes wrong.

The fix belongs where the calc-and-store logic returns after an in-place update. When the target is a container that was changed in place, it should return the container rather than the operation's result. I would not have it store the returned value back into the variable. That is exactly what the existing comment warns against: it would overwrite a map with the removed value. Scalars keep their current path, where the computed result is both stored and returned. I still need to check that the compound operators `++=` and `--=`, and list removal via `-=`, go through the same path. List removal probably returns a boolean too, so `j = (k -= 2)` should now give the list.

The tests should pin down several things. `r` should equal `[1, 2]`, the same list as `l`. A new `j = (k -= 2)` should give `[1, 3]`. The map case should evaluate to `{}` and still leave `m` as `{}`. The `x = null; x += 5` edges should stay as they are.